In the nodes list, expanding one row and then expanding a different row leaves the first row's view holder permanently non-recyclable. Only tapping that same row again releases it. As users expand different nodes one after another, the stuck holders pile up and the list can no longer reuse them. Each row should become reusable again once it is no longer the expanded one.

When a row expands, its holder gets setIsRecyclable(false). Its height is forced through layout params, and onBindViewHolder never resets that height, so reusing the holder for another node would carry the expanded height along. The only place that turns recycling back on is the path where the same row is tapped again to collapse. If the user expands a second row, the previous one, tracked as expandableViewViewHolder, runs its collapse animation only when beforeExpandedPosition is within the visible range. Either way it stays non-recyclable indefinitely.

I am putting the release right after the visibility-gated collapse block and outside it. That way the old holder is freed whether or not the animation ran. The guard checks three things: the old holder is not null, it is not the holder being expanded now, and it is currently non-recyclable. The identity check matters because the same holder can be both, and freeing it then would undo the setIsRecyclable(false) just applied.

One thing still needs a look. The collapse animator may still be running when the holder becomes recyclable, which could leave a stale height on a reused holder. I also update the comment to name the second release point. A test should expand row A, then row B, and assert that A's holder reports isRecyclable() true while B's reports false. It should do this both with A on screen and with A scrolled out of view.